A stream's command center should list the server commands the host offers, but nothing reads them from the host's server info. The list only fills if something sets it by hand, so on real launches it is empty. The commands the host reports should reach every stream launch, whatever path starts it.

When ComputerManagerService parses server info, it fills the MAC address, pair state, running game and host evidence. It never reads the ServerCommand entries, and it passes 0 as the last field of NovaHostEvidence, which is probably meant to be a command count. The merge step that copies a polled update onto the known ComputerDetails also carries no commands. So the library's streamServerCommands list stays empty unless something adds to it directly, which is what the test does now.

I'll give ComputerDetails a serverCommands list and fill it from a new NvHTTP.getServerCommands. That parser keeps the host's order, because a command runs by its index. I'll pass its size as the evidence count and copy it in the merge and in the details copy. I'm not keeping a mutable field on the activity. Its streamServerCommands becomes a view over computer?.serverCommands, and the library and the detail screen pass that on as the ServerCommands extra, while ServerHelper passes computer.serverCommands. If the host lists no commands, the result is an empty list, not null. The test should check that the launch intent's ServerCommands matches the host's list.